Converting FSC backup data to JAXB fails when a backup TA has no application ID. Both converter paths read the application number and upgrade index straight off the result of getApplicationID(). So a TA without an application ID throws a NullPointerException, and the whole TA line or FSC backup category fails to serialize. Such TAs should convert cleanly. The application ID element should still be written every time, and its number and index filled in only when the TA actually has an application ID. The Javadoc and inline comments should describe this behaviour rather than the old non-null requirement.

Two places in TACategoryConverter turn an FSCBackupTA into its JAXB form. One is the single-TA branch that ends in pTo.setFscBackupTA. The other is convert(FSCBackup, TTalLine.FscBackup), which loops over the TAs and adds each to pTo.getFscBackupTA(). Both get the SWTApplicationID, create a TFSCApplicationID, and call getApplicationNumber() and getUpgradeIndex() without a null check. The comments even state the assumption: the application ID "must be non-null". Nothing enforces that, so any TA without one ends in a NullPointerException partway through conversion.

I'll guard only the two setter calls and keep creating the TFSCApplicationID and attaching it with setApplicationID in every case. Another option is to skip setApplicationID when the ID is null, which would drop the element. I prefer to keep the element so the output shape doesn't depend on the data; the schema or downstream readers may expect it to be present. That choice still needs a look against the XSD. If applicationNo or updateIndex are primitive or required, an empty element could fail validation. With this approach the behaviour for non-null IDs is exactly what it is today. Both code paths need the same guard, and the method Javadoc and inline comment change from "must be non-null" to "always written, fields set only when present."

Tests should cover both entry points. First, a TA with a null application ID converts without throwing and produces a TFSCApplicationID whose applicationNo and updateIndex are unset. Second, a TA with an ID still carries its number and upgrade index through. For the category path, a mixed list of TAs with and without IDs should also come out in order and intact.